The map marker icon tables in the cluster renderer have names that do not say what each one holds: "cluster", "user", "alternate user" and "extended user" icons. Anyone adding a marker state has to trace drawable IDs to learn which table is for normal users, talking users, a selected call or a selected context. The tables are getting names that match their roles, and the map helper that fills them on first use has to keep working against them. It also reads a lock it never uses, which should go.

MapFragmentHelper fills the marker icon tables lazily. When the border map is empty and initMapSdk succeeds, it checks whether ClusterRendererImpl.clusterIcons is empty. If so, it fills userIcons, alternateUserIcons and extendedUserIcons through nested IconRegistry.putIcon calls and puts the 4097 entry into clusterIcons. After that it stores the border drawables, starting with the CALL state. Along the way it reads ColorResourceRefs.lock into a local named lock that nothing uses.

The renderer's static tables are being renamed for their roles. clusterIcons becomes selectedContextIcons, userIcons becomes normalIcons, alternateUserIcons becomes talkingIcons and extendedUserIcons becomes selectedCallIcons. This helper refers to them directly, so each reference has to follow. I keep the helper's local variable names and the comments around them as they are. The nesting of the putIcon calls, the drawable IDs, the keys and the fill order are untouched. The comments say that order matters, extended keys included, where 4097 and 4098 are registered early and 12 appears twice. The only risk is pointing a local at the wrong table, so I match them one for one. The old "cluster" table, which now becomes the selected-context table, is still the guard that stops the tables being loaded twice. It still has to be filled last inside that block.

The unused lock read goes, and the ColorResourceRefs import with it, since nothing else in this part of the helper uses it. One thing worth a look: reading a static field can be what first initialises ColorResourceRefs. If anything relies on that happening here, dropping the read could change when it happens. Probably nothing does, but I'll check the class's static setup before relying on that. The border map still has to be filled after the icon tables, because later calls use it to skip setup. The behaviour when the maps SDK fails to start stays the same: nothing is cached and the next call tries again.

Other users of the old field names in the renderer and elsewhere need the same update. The compiler will catch any that are missed. A test should pin down that one call with an empty border map fills all four tables and the border map. It should check that a second call changes nothing, and that clearing only the border map refills borders without reloading icons. A spot check of a few keys per table, such as 4097 mapping to the expected drawable, would show that each renamed table received the icons it did before.